The badge-handling code on the evaluation tabs calls the tab layout through single-letter method names like `a(...)` and `b(...)`, next to descriptive calls like `showMsg` and `setMsgMargin`. It is hard to tell what these calls do. Make the hide-badge and badge-view lookups read as clearly as the rest of the tab API, and keep behaviour unchanged.

Right now the goods and service evaluation tabs get their badges from counts read from the intent extras, including "fwpj" for services. When a count is positive the code calls `showMsg`, then `b(index)` to reach the badge view and set the `colorSelect` background, then `setMsgMargin`. When the count is not positive it calls `a(index)`. `setGoodsCount` and `setServiceCount` work the same way with `showMsg` and `a`. So `a` hides the badge and `b` returns the message view, but nothing in the names says so. This is also confusing because `a` is overloaded for other purposes in places like OrderActivity.

I'll switch these calls to `hideMsg` and `getMsgView`, matching `showMsg` and `setMsgMargin` in the same blocks. That is better than adding a comment beside each cryptic call. Branch conditions and tab indices 0 and 1 stay as they are. The same pattern shows up in ServicesActivity, StoreTimeOrderActivity and OrderActivity, and so do EventBus, refresh-layout and adapter calls, so those get the same treatment. The tab layout class needs checking to confirm it has `hideMsg(int)` and `getMsgView(int)`. A test should check that a zero count hides the badge and a positive count shows it with the selected background.